For a string type with a minLength facet, the JAXB output builder's sample value is the tail of the repeated "default value" text, left after cutting off the first minLength characters. Its length then depends on how far the repeats overshoot, and it starts mid-word. The sample should be the first minLength characters of that text, as GenXDMBuilder does with maxLength.

In getSimpleTypeValue, when the first facet is an XSDMinLengthFacet, the code appends "default value" until the text is longer than minLength. It then calls substring(minLength), which throws away the leading minLength characters and keeps whatever is left. For minLength 5 that is "lt value". The result always has at least one character, but its length has nothing to do with the facet, and the text looks broken. The fix is to keep the prefix instead, with substring(0, minLength), so the length equals minLength exactly.

The loop keeps going while the length is <= minLength, so the text is always strictly longer than minLength and the two-argument substring cannot go out of bounds. I need to update the explanatory comment to match. The maxLength branch needs no change. For a test, I want to call the private method reflectively with minLength 10 and assert "default va", which proves the value is a prefix and exactly ten characters long.